Deleting checked recordings from the delete dialog fails when a search filter hides some of the checked rows, because the code expects every checked ID to have a visible list row. Every checked recording should be deleted, file and database entry both, whether its row is visible or not.

Right now the delete loop in DeleteDialogFragment walks checkedItemsIDs from the end and looks up each checked ID with customListAdapter.getItemFromID. It then reads the file path and the database record from checkedItem.getRecording(). When a search hides the row, that lookup probably gives null, and the dereference crashes or the deletion fails. BrowserFragment already has a helper that falls back to the stored record when no row exists. It is private, though, and it takes an index into checkedItemsIDs rather than an ID. Several callers pass 0 or i where the ID is what they mean.

I'll make that helper public and static and have it take the ID, then update its callers. Convert and upload get the same treatment, and uploadFile takes the record directly instead of reading a shared temp field. In the dialog, I take the record from the helper before removing the row, because once the row is gone the lookup falls through to the database. Passing a null item to the adapter's remove needs a look. A test should check that a checked recording hidden by a search still has its file and database row deleted.